After someone signs in with Google from the welcome screen, the session should open under their name and the account management screen should list Google as a linked provider. Nothing checks this today, so a regression in account loading after sign-in could go unnoticed.

The sign-in tests drive WelcomeViewModel through the sign-in flow and check the profile it produces, such as the name of a new user. None of them looks at what the account management screen shows once a social sign-in has opened a session. That gap matters because refreshAccount in AccountRepositoryImpl is gaining new rules. With no stored token it now clears the account and bookmarks, and on a 401 it clears them before reporting the error. If the order around sign-in is wrong, the account screen could stay empty even though the user is signed in.

I am adding a test that calls loginWithToken with SNSType.Google and waits for the GeneralInfoEvent. It then asserts that the stored name in dataStoreManager is "Sam". After that it builds an AccountManagementViewModel and waits until its last state's linkedSns is exactly listOf("Google"). I use lastOrNull inside await because the flow probably emits an empty default before the real account arrives. Whether the fake backend answers "user/account" with Google linked for this token still needs a look.